The texture filter subclasses do not agree on names for the shared base-class members. They use different names for the per-row cache, its getter and dirty flag, the settings reader's stream type, and the overridden row methods. WaveFilter should match the common base-class vocabulary so every filter reads and compiles against one consistent API.

WaveFilter currently gets its row buffer through rowCache.getRow(27356, row) and only fills it when rowCache.needsUpdate is set. Its readSettings takes a ByteStream. Sibling filters spell the same ideas differently: source.ready, pixelSource.needsUpdate, getMonochromeRow, getPixels, decodeParameter. Because of this, the base contract is hard to follow and the overrides drift apart. The BaseFilter side is settling on monoRowCache with getPixels and a changed flag, computeRow, readSettings taking a ByteBuffer, and finishSettings. So WaveFilter has to use those names.

I'm keeping this to a pure rename. The 27356 argument, the amplitude handling and the centred-coordinate math stay as they are. WaveFilter already overrides computeRow and readSettings, so only the cache accessors and the parameter type change here. Every other filter needs the same treatment, along with BaseFilter and the cache class itself. Stale references to ByteStream or needsUpdate probably remain in places I haven't checked and still need a look. A good test renders a few rows before and after the change and asserts the output is identical. It should also confirm a cached row isn't recomputed once changed is false.